The test where a sound dialog opens over the quit dialog is flaky. It presses FIRE as soon as each dialog becomes the popup. At that point the thread that opened the dialog may still be drawing it and not yet waiting for input, so the key press can be lost or reach the wrong dialog. The test should press only once each dialog is actually waiting for its answer.

Right now bModalPanelOverAnotherLeavesItWaitingForItsOwnAnswer starts anonymous threads that call quit.getValue() and sound.getValue(). Its only wait condition is that Widget.popup equals the panel. My guess is that popup is assigned early in getValue, before the panel has been drawn and before the thread blocks in getSelectedValue. If so, press(FIRE) can arrive while the upper thread is still painting. Whether the press is lost or handled too early then depends on scheduling. To wait for the real state I need each thread's identity, so I keep the threads in named variables, lower and upper, and ask each one where it is.

I'm adding a helper, waitsForAnswer, that reads the thread's stack trace. It skips the top frames whose class starts with "java." (Object.wait, park and so on). It then checks that the first frame outside those is getSelectedValue. Two edge cases matter. If there are no java.* frames, the thread is running and not blocked, so the answer must be false. An empty stack or a thread that hasn't started must also give false. Checking `top > 0` and the length bounds covers these cases. A latch or flag inside the panel would be cleaner, but it would mean touching production code just for the test, and the stack check keeps the change inside the test. Each waitUntil then requires both conditions, popup and waiting, before moving on.